The JSON mapper for SalesStockModel drives its parser and generator through single-letter calls such as G(), X(), Y(), F(), V(null), S() and U(...). They are unreadable and don't line up with the named Jackson streaming API that its JsonParser, JsonGenerator and JsonToken types point to. I want this mapper to use the named Jackson methods, like its sibling mappers, so the build works against the real library and the code can be read. Parsing and serialising of st_id, st_name and st_stock must behave exactly as they do now.

Right now the SalesStockModel mapper already takes a JsonParser and a JsonGenerator and compares against JsonToken.START_OBJECT and END_OBJECT. Inside, though, every call goes through a short name. On the parser those are G(), X(), Y(), F() and V(null). On the generator they are S(), U(...) and a second G(). I can't tell what these names mean from the names alone. Matching them by role against the Jackson streaming API, G() on the parser acts as getCurrentToken, X() as nextToken, Y() as skipChildren, F() as getCurrentName and V(null) as getValueAsString(null). On the generator, S() acts as writeStartObject, U as writeStringField and G() as writeEndObject. The Jackson types probably don't offer the short names, so this mapper probably won't compile against the library it claims to use.

I'm rewriting each call to its Jackson name in place and leaving the control flow alone. I could add an adapter that keeps the letter names and forwards them to Jackson. That would keep the code unreadable and add a layer nobody wants. The sibling mappers are getting the same direct rename, including SaleFillInModel, LoginModel$Area and any others that still use letter calls. New mappers such as PcmApproveModel and ElevenStarAttachModel.Data are written against the named API from the start, so this one should look the same. The imports here probably already point at com.fasterxml.jackson.core, but I'll confirm that.

The behaviour has to stay identical:
- If there is no current token, the parser advances once.
- A non-object value, including JSON null, is skipped and returns null rather than an empty model.
- Unknown keys are ignored.
- After each field, skipChildren runs so a nested object or array under an unknown key doesn't throw off the next key.
- A repeated key overwrites the earlier value.
- On output, null fields are omitted, so an empty model writes {}.
- The start and end object tokens are written only when writeStartAndEnd is true.

Tests should cover these cases:
- A round trip with all three string fields.
- A partially filled model, which should omit the null keys.
- An empty model, which should give {}.
- A top-level JSON null or array, which should return null.
- An unknown key whose value is a nested object, after which st_stock still parses.
- A duplicated st_name, where the last value should win.
- Numeric values for these fields, which getValueAsString should still turn into strings.